The switch-index convertor reads the unit type out of a switch index by shifting and then masking with a bare 0xf literal, and it does this in two decode paths. The type-field width should be defined once, next to its shift, so the two paths cannot drift apart when the encoding changes.

Both decode paths work the same way. They return null when switchIndex is -1. Otherwise they shift it right by UNIT_TYPE_SHIFT and mask the result with 0xf to get endType. A positive endType is set on switchIndexInfo. When it is 0, an existing type above 1 is kept. The shift already has a name but the mask does not, so the field width is only implied by a repeated literal.

I'll use a UNIT_TYPE_MASK constant defined beside UNIT_TYPE_SHIFT, with the value 0xf, so behaviour does not change. Any place that builds a switch index from a type probably masks or places the type bits too, and it still needs a look so it uses the same constant. Tests should pin down these cases:
- a non-zero type in the type bits is decoded;
- zero type bits keep an existing type above 1;
- -1 gives null;
- bits above the four-bit field do not leak into endType.